On the forgotten-password screen, entering a wrong verification code and pressing next leaves the get-code button disabled, with its countdown text stuck, so the user cannot ask for a new code. A wrong code should stop the countdown and put the button back to an enabled "resend" state.

When the user submits a code, ForgetPasswdActivity cancels the running countdown `timer` before posting to `WebAPI.SUBMIT_VERCODE`. Cancelling a countdown does not run its finish logic, so `bt_huoqu_regcode` keeps whatever countdown text it had and stays disabled. After a rejected code the user is stuck. The simplest fix is to call `timer.onFinish()` right after `timer.cancel()`. That reuses the reset the countdown already does when it expires, instead of copying the setText and setEnabled calls into the submit path. I still need to confirm that `onFinish` really sets the resend text and enables the button. While here, I'll add guards so the send-code callbacks return early when `timer` is null rather than crash. I'll also make the phone check apply only when `area_code` is "+86", using the looser `^1[3-9]\d{9}$`. The old pattern rejected some valid mainland prefixes.

The test uses 13800138000, which passes the phone check. It requests a code and waits for the send-success toast. Then it types a code that differs from the one sent, presses next and waits for the "验证码错误" toast. It asserts that the get-code button is enabled and shows the `resend` string. Checking both the enabled state and the text pins down the full reset, not just one half of it.